The pulse animation supplier references Kotlin runtime classes by short, unclear names such as kotlin.a0, kotlin.h0.d.p and kotlin.h0.c.a_2. These do not match the stable public Kotlin runtime API. It should use the real Kotlin types so it compiles against the standard library and matches the rest of the dialog and widget code.

PulseAnimatorSupplier currently extends kotlin.h0.d.p and implements kotlin.h0.c.a_2. Its Unit placeholder is a0.a. These names are unclear and are not part of the public Kotlin stdlib, so this class is tied to internal identifiers nobody can rely on. Other classes in the project are moving to the proper names: Lambda, Function0, Unit.INSTANCE, Intrinsics, SuspendLambda and Continuation. This class should follow so everything builds against the same runtime. The mapping I'm using is p to kotlin.jvm.internal.Lambda, a_2 to kotlin.jvm.functions.Function0, and a0.a to Unit.INSTANCE.

The animator logic stays as it is: the two ObjectAnimators with 0.9f to 1.1f, REVERSE and INFINITE. The encoded property names passed through StringDecryptor.decode also stay. Only the imports, the supertypes and the Unit reference change. I'll keep the `unit` local even though it looks unused, so behaviour is unchanged.

Any other files that still import kotlin.a0 or kotlin.h0 probably need the same treatment and still need a look. A test should check that invoke() returns an AnimatorSet whose animators have the expected repeat settings.